ArticleView no longer builds against the reworked document and layout classes it depends on. The rendering view, its layout boxes, the text cursor, the theme helper and the key handler now expose different names, and the view still calls the old ones. The view also relies on a logging helper that is going away, and its drawable references do not resolve. ArticleView needs to work with the current API again, with no change in behaviour. Scrolling, zoom, selection handles, select-all, link and language lookup, text extraction and dark-theme drawing should all work as they do today.

ArticleView is a thin Android wrapper around a DocView. It sizes DocView's client rectangle, forwards scroll offsets, asks it for content extents to report scroll ranges, paints through it in onDraw, and uses it to answer selection questions: the selected text, its language, and a link under the selection. Every one of those calls goes through names that the surrounding classes have since renamed. The client rectangle is now bounds, and Bounds exposes width() and height() rather than getters. The storage object is now a Cursor2 named cursor, whose lock/unlock pair has become save/restore. The root layout box is rootBox, and document extents come from contentWidth()/contentHeight(). The result is that this file is the one left out of step, and the project does not compile.

I am treating this as a mechanical port and will resist reworking any logic while I'm in here. The old code in scrollToPosition, for example, takes the storage lock, computes the y position of an offset from the root box, clamps it so the view can't scroll past the last text, drops to 0 if that goes negative, and zeroes horizontal scroll when the root box width equals the client width. I'll keep all of that exactly. The only changes are the names on the receiving side: save/restore on the cursor, invalidate/notifyChanged in place of paint/finishPaint. The same holds for onSizeChanged, zoomAt, onMeasure and the text-size path. setClientSize becomes setSize with the same boolean, scrollToOffset(getTopOffset()) becomes setCaret(getVisibleOffset()), and relayout becomes reapplyLayout.

A few spots are more than renames. Link lookup used getLinkAt and cast selection.data to String. The new Selection carries href directly, as the gesture listener already uses it, so the cast goes away. Select-all walked the root span's siblings via next and read the public x/y fields. InlineSpan now links siblings through nextSibling, and I'll read the position through getX()/getY(). I should confirm those return the same layout coordinates that offsetAt expects. The cursor offset used to clear a selection is now caret. The key path calls handleKeyEvent instead of handleKey.

The logging helper Log2 is being removed, so the one warning for an unsupported text size switches to android.util.Log.w with an "ArticleView" tag. The early return after it stays as it is. The R references for the handle drawables need an explicit import of com.fenlerel.msdict.viewer.R. The view probably lives in a views subpackage, where R doesn't resolve implicitly. The night-mode helper is now isDarkTheme. I'll apply it everywhere: the handle drawables, both DocView constructions, and the black background in onDraw. That keeps the theme decision consistent.

Other callers of the same DocView API, such as the key handler and the gesture classes, are being moved over in the same pass. I still need to grep for any remaining references to the old names, MarkupStruct, clientRect or Log2 elsewhere. getDocumnetLength keeps its misspelled public name because external callers may use it; only its body changes to getLength().

For verification, the build passing is the main gate. Beyond that, I'd want a test that pins down the scroll clamp. Scrolling to an offset near the end of a short document should leave scroll.y at contentHeight minus the bounds height, or 0 when that is negative. Select-all should produce a selection running from 0 to the offset of the last sibling span. getSelectedLink should return the href string, and getText() should return the full text range. The handle drawable should switch with the dark theme.